The audio service decides which tracks it may play from the playlist it has been told about, not from whatever the shared playlist manager currently holds. Nothing pins this rule today. A refactor could quietly make the service read the manager's list, and then a stale or half-expanded list would decide playback. I want a regression check. A request for a track outside the playlist the service was notified of should be ignored. A track inside it should play from its local file. After the service hears the playlist was expanded, the newly reachable track should start playing.

As I understand it, `AudioService` learns about playlists through two static notifications, `onPlaylistLoaded` and `onPlaylistExpanded`. It also serves play intents built by `createPlayIntent` from a URL and a local path. Separately, `Audioplayer_1593825987_623117385e_PlaylistManager` holds a current playlist that other code sets. The risk is that the service starts trusting the manager's list instead of the one it was notified about. The odd class name is unclear, but it is what the rest of the code uses. I only need to add a test, and I expect no service change. I should still confirm the service behaves as I describe before relying on it.

I want the test to make the two sources disagree on purpose. The manager gets an "expanded" list containing only track B. The service is told, via `onPlaylistLoaded`, about a list containing only A. Both lists share the id "list", so a lookup by id alone can't hide the difference. If the service consulted the manager, B would play. Checking that `player` stays null after a B request shows it did not.

Then I request A and check the shadow player's data source is the local path "/a.mp3" and not the URL. That confirms the service plays from the file path it was given. Next I call `onPlaylistExpanded` with the same loaded object and request B again. This time B's path should be the data source and the player should be in `STARTED`, not merely prepared. I'm inferring that expansion lets the service accept the manager's wider list. I'll check `onPlaylistExpanded` to be sure the test asserts the real rule and doesn't just happen to pass.

For the setup, I use Robolectric's `buildService(...).create()` and reuse one controller across start ids 1 to 3, so state carries over as it does in real use. `ShadowMediaPlayer` needs a media info provider for any source, or setting the data source fails. I give it a fixed duration of 1000 so that path is deterministic. The manager's current playlist is static state, so the test should set it explicitly rather than trust it is empty.